The driver regulations dialog plays a sound when it opens and another when the driver agrees, but the media players behind those sounds are never released. Repeated showings build up native audio resources. Each sound should free its player once playback ends.

Right now DriverRegulationsDialog calls MediaPlayer.create(...).start() and drops the returned object. One call is for driver_regulations_sound_show after DriverUtils.showDialog, and one is for driver_regulations_sound_hide once all four checkboxes are ticked. Since nothing keeps a reference or calls release(), each player holds onto native decoder and audio resources until it is finalized. Drivers may open this dialog many times in a session, so that leaks.

The fix is to keep the player in a local and set MediaPlayer::release as its completion listener before calling start(). That frees it right after the clip ends. I could instead hold a field and release it on dismiss, but that cuts the hide sound short when the dialog closes. A listener fits one-off clips better. One edge case remains: create() returns null if the resource can't be prepared, and the old code would have thrown there too. Other call sites with the same pattern probably need a look.